The comment-with-picture test in CommentPostTest does not check the comment list the way a user sees it. It forces the RecyclerView to measure and lay out at a fixed size by hand, so it cannot tell whether a comment row really fits the screen or whether the avatar is shown at its normal size. It also treats the comment as deleted once the adapter's data is empty, even if the row is still on screen. I want the test to confirm that a posted comment with a picture appears in a row that fits the screen, with an avatar-sized head image, and that deleting it removes the row right away, so that layout and removal regressions are caught.

Right now the test waits until `shown(list)` holds exactly one comment. It then calls `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` itself before taking the first view holder's itemView. Because the test drives layout by hand, it only proves the adapter can bind a row. It says nothing about how the activity's own layout pass sizes that row. A row that grows taller than the screen, or a head image at the wrong size, would pass. On delete, it waits only for `shown(list)` to be empty. That checks the data, not whether the row left the view.

I'll let the screen do its own layout instead. I'll wait until the RecyclerView has a child and that child's `iv_head` has a height above zero, which means the real layout pass has run. Then I take the holder at position 0 as the screen laid it out and pin two things. The avatar height is 36, which the test treats as the 36dp avatar size; this probably holds only at the test's default density, so it is worth checking. The row's height is also smaller than the list's height. The existing checks that `iv_image` is visible and that the resource URL points at `uploads/` stay as they are.

For deletion, I keep a reference to that row view. After tapping `sureTV`, I wait until `shown(list)` is empty and `mine.getParent()` is null, so the row is detached from the list rather than just dropped from the data. The class doc comment should say the row fits the screen and is deleted at once. The server-side check that the comments call returns no data stays unchanged.